The shop example offers a graphical chart only as a customers action, and nothing shows the orders' amounts in a chart. I want the main frame's orders menu to have an item that opens a bar chart of the sum of the order amounts for each customer, titled "Amounts by customer", for the SWT view and the Swing view alike. Both SWT and Swing tests should confirm that the item opens a graphical chart controller and that the plotted values are the real per-customer sums. That would show the graphical chart doing real work on live data in both toolkits.

The SWT views test opens each orders view by its action id. For the treemap it creates orders, opens "shop_orders_treemap" and checks that a LyMapCanvas is on the shell and that every order has a map region. No action draws the orders as a graphical chart. The model change gives me an action "shop_orders_amounts", built on "_graphicalChart", with a chart info that sums order_amount by order_customer as a bar chart. The model change also drops the old "shop_customers_graphical_chart" customers action, so this is the one graphical chart left to test.

In this test I can reuse the orders the treemap part already created, since they are still there. I open "shop_orders_amounts" and assert the controller is a LyGraphicalChartController. Looking for a ChartPanel the way the Swing test does won't work here. In SWT the chart sits behind LySwtFreeChart, so I collect the LyChart components of the controller's component into a Vector. Then I cast the first one's internal view to LySwtFreeChart and its chart converter to LyCommonFreeChartConverter. From there I read the JFreeChart category dataset. All of this has to run on the display thread through ShopSwtTest.gui, because the widgets live there.

What the test should pin down is the value at row 0, column 0, and I expect 60.0. That assumes the first column of the plot belongs to a customer whose orders add up to 60. I should check how the orders are set up earlier in this test to be sure the grouping puts them in one column. If the customer order in the dataset is not fixed, reading the first cell could be fragile. The casts also assume the SWT view manager builds the chart through the common FreeChart converter, which I should confirm before relying on it. The new imports are Vector, LySwtFreeChart, LyGraphicalChartController, LyChart and LyCommonFreeChartConverter.